Activities set their title bars and show toasts through a mix of differently named helpers: initTitle, initTitleText and setTitleText for titles; show, showMessage and showResult for toasts. Callers should use one consistent pair of names, so the order-confirmation screen and its sibling screens read alike and are easier to maintain.

Right now PartCartConfirmOrderActivity builds its header with initTitle(R.mipmap.ic_back_white, R.string.purchase_confirm) and then chains setTitleColor onto it. Its showToast override forwards the message to ToastUtil.showMessage. Sibling activities call the same helpers under other names: initTitleText, setTitleText, ToastUtil.show and ToastUtil.showResult. Each name does the same job, so readers have to check every variant. I am settling on setTitleIconAndText for the resource-id title, setTitleTextWithIcon for the literal-string title, and ToastUtil.showToast, with and without a Result argument.

This is a rename only, except in PublishJobOfferActivity, whose empty showSaveResult now shows an error toast and re-enables the area picker. The new title call has to keep returning something that still accepts setTitleColor, and setRightText and setRightTextColor for the cart screen, so the chained calls work as before. Any remaining caller of the old names will fail to compile, so I need to search the whole project for them. A test should confirm that the title text, back icon and white colour are unchanged and that showToast still displays the given message.